The registration background task cannot be built against the standard ksoap2 library. It builds its SOAP request, envelope and HTTP call through short, unclear method names and a transport type whose names do not match that library's API. It also expects a listener type from the registration screen under an old name. Registration should go through the ordinary ksoap2 request, envelope and transport API, in line with the login, stamp and voucher tasks. The wire format should stay as it is: the same fields, values, action and endpoint. That way the app compiles and drivers can register.

Right now the task fills a `SoapObject` named `parameters` by calling `g(...)` for each field: FIRSTNAME, LASTNAME, EMAIL, PHNUMBER, ADDRESS, PINCODE, PASSWORD, ANDROID_DEVICEID, DEVICE_DETAILS and LANGUAGE. It nests that object under `operationName` in `request`, again with `g`. It then hands `request` to the envelope through `d(...)` and sends it with a transport of type `d.a.d.a_2` via `c(soapAction, soapCall)`. It reads the body with `m()` and casts it to String. The file already imports `SoapObject` and `SoapSerializationEnvelope` from ksoap2, but `g`, `d`, `m` and that transport class are not part of that API. What those calls are meant to be is only clear from how they are used. So the code does not compile against the real library.

The cause is simply that the calls do not match the library. In ksoap2, `addProperty` adds a child, `setOutputSoapObject` sets the outgoing body, `HttpTransportSE.call` sends the request, and `getResponse` reads the reply. I am mapping each call one to one and importing `org.ksoap2.transport.HttpTransportSE`. The login, stamp-redeem and voucher-redeem tasks are getting the same mapping, so all four will read the same way.

I am keeping behaviour exactly as it is rather than tidying anything. The field names and their order stay. ANDROID_DEVICEID and DEVICE_DETAILS still go out as empty strings, and `deviceInfoJson` is still only logged. The envelope stays `SoapSerializationEnvelope.VER11`; the other tasks pass the number 110 to the constructor instead, and I am leaving that alone. The transport still targets `fallEndpointURL`, which `configure` sets to the same address as `endpointUrl`. The `(String)` cast stays as well. A reply that is not a String still throws `ClassCastException`, and the existing catch reports that as "unknown exception". Changing any of this would change what the server receives, or which error users see.

The listener type also has to change. The field and the `configure` signature refer to `driver_register.RegistrationListener`. I am switching both to `driver_register.TaskCallback`. I still need to check that `driver_register` declares that interface with the callback methods this task invokes. I also need to check every caller of `configure`, so each one passes a matching implementation. If that rename lands in only one place, the build breaks somewhere else.

A test should build the request for fixed inputs. It should check that the nested object under `operationName` carries each of the ten properties with the expected value, including the two empty device fields and the locale under LANGUAGE. It should also check that the envelope's output object is `request`. A second case should feed the task a reply body that is not a String. It should confirm the task finishes with a false result and the "unknown exception" status, rather than crashing.